In the passive classes list adapter, the local value holding the retirement type is named `noData`, but it usually holds the actual retirement type. That misleads anyone reading the bind logic. Rename it so the name says what it holds, with no change in behavior.

In `bind`, the adapter reads `item.retirementType`, falls back to "-" when it is null, and stores the result in a local called `noData`. That value fills two places. It is appended after a space to the `passive_classes_item_list_title` string for `tvRetirementPension`, and it is the whole text of `tvTypeOfRetirement`. The name only describes the null case. Most of the time the value is real data, so a reader of the title concatenation could easily think it always prints a placeholder.

I'm going to rename it to `retirementType`, which matches the property it comes from. It is local to `bind`, so only its declaration and its two uses change. The existing comments already describe the "-" fallback correctly. I considered inlining the elvis expression at both uses instead, but that would repeat the fallback. The date fields keep their inline `?: "-"` as they are. Output stays identical, so a test only needs to confirm that the title reads "<title> -" and the type reads "-" for a null type, and that the real value shows otherwise.